The task-creation screen still uses method names from a client screen: navigating up is called GoToClientList, and saving a new task is called CreateClient. This misleads anyone reading or maintaining the code. The names should describe tasks, and behaviour should stay the same.

In CreateTaskActivity, the up action calls GoToClientList, which runs onBackPressed and then applies the slide_in_down/slide_out_down transition. The done action calls CreateClient, which checks the name field and shows please_enter_taskname when it is empty. Both names look like they were carried over from a client screen, and they no longer match what the activity does. I'm renaming them to GoToTaskList and CreateTask and updating the two call sites in onOptionsItemSelected. I'm not moving or restructuring the logic, because the point is to fix misleading names, not to change behaviour.

Both methods are public, so other code could reference them. I need to search the project, including layouts with onClick attributes, for the old names before I rename. There's probably nothing to assert beyond the existing behaviour. A check that up and done still route to the same actions is enough.